The achievement badge and other widgets change view visibility by calling helpers from an unrelated certificate-transparency library class whose methods have opaque names such as n2 and H4. Nobody can tell at a glance whether a call hides a view, shows it, or collapses it. The UI code also depends on a networking library for plain view utilities. I want these calls to go through the app's own common extension helpers, with names that say what they do, and the badge must behave exactly as it does now.

When an achievement is achieved, AchievementBadge.bind-style code shows the thumb. It then calls CTInterceptorBuilderExtKt.n2 on the chart background, chart progress, percentage and percentage sign, and loads the badge image. When it is not achieved, it calls H4 on those same four views and sets the thumb to View.INVISIBLE. The comment there explains that INVISIBLE keeps the thumb's space so the badge size stays stable. From how they are used, n2 probably hides while keeping layout space, and H4 probably makes the views visible. R1 in other files probably means gone. The names give no hint of this, and the import pulls in com.babylon.certificatetransparency just for view utilities.

I'll switch the import to velrato.android.common.extensions.Helpers and map n2 to Helpers.invisible and H4 to Helpers.visible. The other call sites follow the same move: R1 becomes gone, B4 becomes setHtmlWithLinks, A1 becomes getNavigationBarHeight, and k2 and l2 become inflate. I'm keeping the static-style Helpers.x(view) calls rather than rewriting each site as a Kotlin extension like view.visible(). That keeps the change mechanical and easy to review across many files. The risk is the mapping itself. If n2 actually meant gone rather than invisible, the chart space would collapse on achieved badges and the badge size would jump. So before swapping, I need to check that Helpers.invisible sets View.INVISIBLE and not GONE. The thumb's own visibility assignments stay exactly as they are.

The other files named here need the same rewrite, and so do any remaining users of CTInterceptorBuilderExtKt elsewhere in the project. A test should bind an achieved and a non-achieved achievement. For the achieved one, the four chart views should be INVISIBLE and the thumb VISIBLE. For the other, the chart views should be VISIBLE and the thumb INVISIBLE, and the badge's measured size should match in both states.